In `DraftUploadTask.notifyProgress`, the draft manager's count is held in a local variable called `s`. That one value feeds the failure text, the success text, the auto-cancel check and the draft badge broadcast. A single-letter name makes the method hard to read, and the comments have to explain what `s` means. The variable should have a name that says where the count comes from. The comments that mention it should match. The notification text, the auto-cancel rule and the badge value must stay exactly as they are.

`notifyProgress` reads `draftManager.getUploadingCount()` once into `s` and uses it in four places. It goes into the status-3 content text (" N 条上传失败，点击进入草稿箱"). It goes into the success text, which adds "，仍有 N 条上传失败" only when the count is non-zero. It is the condition for `setAutoCancel(true)`, and it is the number passed to `ControllerKind.sendBadgeBroadcast` for the draft controller type. Nothing about the name `s` says what it is. The comment above `buildNotification` exists mainly to explain it, and so does the example comment in the success branch.

I'm renaming it to `uploadingCount`, which matches the getter it comes from. I'm not naming it after how the text uses it, as a failure count. The method reads the uploading count, and the name should say that. Whether that number is the right one to show as failures is a separate question, and this change doesn't settle it. Both comments get the same rename. The success-branch comment becomes too long for one line, so I'll wrap it.

This is a local-only rename inside one method, so no signatures change and no other code depends on the name. I'll check every use of `s` in the method, including the ternary, so none is left behind. Behavior must stay the same, so no new test is needed. Any existing or added test should confirm three things. The failure and success content texts still contain the same count and wording. Auto-cancel is still set only when the count is 0. The badge broadcast still gets the same value that `getUploadingCount()` returned.